Each JSON-backed column of a user goat (tone-of-voice settings, popular messages, tag wrappers, social media links, doc file wrappers) is converted through its own one-off block object built with the value and a trailing null. The read path in the callable, the DAO's cursor reader and the update adapter each have their own set of these objects. I want every call site to call the shared converter directly inside the blocking call, with the same behaviour, so that one conversion per column is used everywhere and a converter change does not need edits in several parallel wrapper classes.

Today the cursor reader in UserGoatCallable reads each of the five JSON columns as a string, or as null when the column is NULL. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a freshly constructed object such as new ToneOfVoiceSettingsParser(json, null) or new GoatXTagsFromJson(json, null), and casts the result to List. The trailing null is probably the continuation slot of a suspend block, so each of these classes serves as the coroutine body. GoatDaoImpl does the same job with a different set of classes (ToToneOfVoiceSettingsBlock, ToPopularMessagesBlock and so on), and UserGoatUpdateAdapter has its own set for the write direction. The same conversion is therefore reached through several parallel wrappers.

I plan to keep runBlocking and pass a (scope, continuation) lambda that forwards the continuation to the converter's suspend entry point. For tone of voice and social links that means constructing the parser with the JSON alone and calling parse. For the others it means the static conversion functions on PopularMessagesFromJson, GoatXTagsFromJson and FileWrappersFromJson. The explicit <List> type argument keeps the lambda typed. I could drop runBlocking and convert synchronously, but the converters are suspend functions. The DAO comment also relies on the blocking call letting a checked exception from the conversion reach the outer catch, so I keep the blocking shape.

For edge cases, a NULL column still hands null to the converter, and whatever the converter returns for null has to stay what it returns now. The cast to List and the order of arguments into the UserGoat constructor do not change, which matters because that order follows the table's columns. The same rewrite has to be made in GoatDaoImpl's reader and in UserGoatUpdateAdapter, where the lambdas are typed <String> and a null result still binds NULL in columns 21 to 25. The insert adapter's bind method needs the same treatment too, and after that any leftover block classes should be checked for remaining callers before they go.

A test should round-trip a user goat through insert or update and both read paths. Every JSON column should be covered once with a populated list and once with NULL, checking that the lists come back equal and that NULL columns map to the same result as before. A malformed JSON value should still raise from the reader rather than being swallowed.